The home page fragment has three robustness problems. Returning from the system location settings starts location without asking for the location permission. A weather result that arrives after the fragment is detached crashes the app. A message-count event can crash when the Huanxin listener was never set. Location should always be permission-checked, and both callbacks should fail quietly.

In onActivityResult, the locationSettingCode branch calls startLocation directly once checkLocationSetting passes. Its own comment admits this path skips initPermission, so on devices where the runtime permission is not yet granted, location starts unrequested. I'll route it through initPermission instead, which probably requests the permission and then starts location itself. I still need to confirm that initPermission does reach startLocation when permission is already held, so that location does not stall. The comment gets rewritten to match the new flow.

getWeatherSucceed runs on a background callback and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity returns null and that call throws. I'll take the activity into a local, return early if it is null, and then post the runnable on it. The result is just dropped. The message-count handler also calls mHxListener.refresh unconditionally, and the listener may not be assigned yet, so I'll guard it with a null check. The badge update before it stays unchanged.

Tests should cover three things. Returning from settings with permission denied should trigger a permission request. A weather callback on a detached fragment should not crash. A message event with no listener should still update the badge.